The results container, search toolbar and search cell carry leftover clutter. Locals are copied into a second local just to be used once. Casts are applied to values that already have the right type. Names do not say what they hold: `oneStep`, `typeOfWord`, `code` and `truncatingString` in the search cell.

The worst case is one boolean that travels from the result data source down to the web view's checkbox script. It has a different, contradictory name at every hop: a network check, stopping audio, the last box staying checked.

I want these read cleanly and named consistently, with no change in behaviour.

In the container, the four fraction methods each read the display metrics, copy `widthPixels` or `heightPixels` into a plain local, then copy that into a final local. I can assign the final directly. The zero guards stay as they are: the getters return 0 for a zero size and the setters use 0 when the size is not positive.

When starting `AddWordActivity`, the Intent constructor accepts any Context, so casting `getContext()` to Activity there buys nothing. I keep the cast on the `startActivity` call because the comment states the context must be an Activity. In `SearchToolbar`, the `(int)` casts sit on `titleTextWidth` and on the inset expression built from `b`, `t`, the offsets and `imageWidth`. I still need to confirm each of those is an int. If any is a float, dropping the cast moves where truncation happens and shifts the layout by a pixel. The `width0` temporary in `onMeasure` is a pure alias and can go.

The real motivation is the checkbox boolean. `ResultDataSource.uncheckCheckbox` calls `uncheckHTMLCheckboxes` on `ResultDataSourceTarget`, which the container implements. The container then calls `ResultsWebView.uncheckWebViewCheckboxes`, which emits `uncheckFirstSelectedCheckbox(true|false)`. The names at each hop are `netCheck`, `shouldStopAudio` and `lastCheckboxStaysChecked`, and each implies a different meaning. The web view's comment says what the flag actually does: true leaves the unchecked box enabled, false also disables it. Rather than pick one of the misleading names, I use a single neutral name across the interface, the implementation and both ends. The interface and the container must agree so that readers see one concept. In the search cell, `qualityIndex`, `fontSize`, `screenType` and `truncatingWidth` match what the comments already describe.

Tests should pin down behaviour rather than names. The script string must still be exactly `true` or `false` for the flag. `setXFraction(1.0)` must place x at the display width, and the fraction getters must return 0 when the size is 0. The add-word screen must still launch.